Calling the listener setters on IMManager more than once leaves every earlier adapter registered with the Tencent IM SDK, while only the newest is kept in the field. Old listeners keep getting callbacks, and destroy() cannot remove them. Each setter should replace the previous registration, so only one listener per kind stays active and teardown is clean.

Right now setSDKListener, setFriendshipListener and setSignalingListener each wrap the caller's listener in a new adapter, store it in sdkListener, friendshipListener or signalingListener, and add it to V2TIMManager or the friendship or signaling manager. The field is overwritten, but the earlier adapter is never unregistered. The javadoc even says so: a second call leaves the earlier adapter registered, and destroy() cannot remove it. So duplicate callbacks pile up, and stale listeners leak.

The simplest fix is to check the field before overwriting it. If it is non-null, I call the matching remove method on the same manager first, then create and add the new adapter. This keeps the existing one-adapter-per-field design and doesn't need a list of listeners. The first call sees a null field, so nothing changes for it. I'll update the javadoc to describe the replacement. Other setters, and destroy() itself, probably deserve a look for the same pattern. A test should call a setter twice, fire a callback, and check that only the second listener receives it. It should also check that nothing stays registered after destroy().